The matches test checks that the live list shows the "IN CORSO" row for matchday 16, but it never checks that tapping a live match opens its detail screen. The test should also cover that navigation, so a broken tap-through or a wrong match id is caught.

Right now the test in MatchesTest settles the host, checks that the matchday button reads "Giornata 16", and checks that the first row of the LiveAdapter list is "IN CORSO", then stops. Nothing checks what happens when the user taps a live row, so a broken click handler or a wrong id passed to the detail screen would go unnoticed. I extend the same test rather than writing a new one, because the host is already on the right matchday with live data loaded.

I find the row by its visible score "1 - 1", using the existing find and list helpers, tap it, and settle for 10000 ms since the detail screen probably has to load data. The test should pin that the current activity is DetailActivity and that its intent carries "g16002" in the "content_id" extra. Then I press back and settle so later steps start from a clean state. The only other edit is importing DetailActivity.